In the lab's table view, a value cell that has been scrolled onto another row and reused still acts on the row it was first created for. Editing it checks the typed value against the wrong entry, x and branch, and it may stage or restore the wrong value. Each visible cell should instead check and restore the value it is showing now. Editing a scrolled table should behave the same as editing a freshly opened one.

Right now the cell adapter in MiLABXTableFragment attaches its focus and text listeners only when convertView is null. The text watcher closes over dataBranch, entry and a finalXValue copied from x at inflation time. The focus listener reads the data row from the tag, but it uses the captured dataBranch. The comments even admit that a recycled view keeps these first values. So once TableFixHeaders reuses a cell for a row coming in, a user edit is validated against the original row's entry and x. A refused edit can then put back a number from another row, or from another sensor's branch.

I don't want to reattach the listeners on every bind, because that would stack watchers on reused EditTexts. I'll keep inflation-time attachment and have each bind put everything the listeners need into the view's tag: the mapped data row, branch, entry and x. The focus listener and afterTextChanged then read these from the tag at event time. The ignore-unless-focused guard still comes first, so text set during binding never reaches the lookup. Every getTag reader has to move from Integer to this array, and any other code that reads the tag needs a look too.

For the test, I'll record two channels at 10 per second for 2 seconds and open the table. Then I'll scroll in small steps until the offset stops changing, so that cells really get recycled. For each voltage-column EditText, I'll focus it and type 100, which is beyond the ±25 V sensor and should be refused. After idling, the cell must show its own earlier text again. I'll require at least ten such cells so the check can't pass vacuously.